The phone-code form binding is hard to follow because its names describe widget types and slot positions, not purpose. The two inputs are named after their widget classes, the text callbacks are numbered, and the buttons route to generic "secondary" and "primary" click handlers. A reader cannot tell which field holds the phone number, which holds the code, or what each button does without tracing tags and ids. I want every name in this binding to say what it is for: the phone input, the code input, the send-code action and the next action. Runtime behaviour must stay exactly as it is now.

Right now the binding finds its views through their binding tags and clears those tags. It makes two TextChangeListener instances, mTextCallback1 with id 2 and mTextCallback2 with id 1. On a full invalidation, executeBindings attaches the first to clearEditText and the second to clearAutoCompletedEditText. When the view model changes or on a full invalidation, it builds or reuses a SecondaryClickListener and a PrimaryClickListener and points them at the model. Their onClick calls secondaryClick and primaryClick on FormViewModel. Text events arrive in onTextChanged(int flag, Editable), which switches on the id and reads mViewModel when the event fires.

The trouble is only the names. clearEditText and clearAutoCompletedEditText are named after the widget classes. Judging by the related login-captcha binding, the ClearEditText is the code field and the auto-complete field is the phone field, and there the watcher ids are 2 for the code and 1 for the phone. The same pairing holds here. "Secondary" and "primary" say nothing either. The secondary handler is wired to codeButton, so it sends the code, and the primary one is wired to primaryButton, which moves on to the next step. Numbered callbacks only add confusion, since mTextCallback1 carries id 2.

So I will rename by role. The inputs become codeInput and phoneInput. The callbacks become codeTextCallback and phoneTextCallback, and each keeps its current id: 2 for code, 1 for phone. The listener classes become SendCodeClickListener and NextClickListener, and their cached fields follow. The view-model entry points become onSendCodeClick and onNextClick, and the class comment should say so. In onTextChanged the parameter flag becomes sourceId, because it identifies which field fired, not a bit flag. I thought about also changing the ids or the dirty-flag masks to read better. But the switch cases and the 0x2/0x3 checks are what keep the behaviour identical, so I am leaving every number alone. This is a pure rename.

Renaming touches more than this file. The two input fields are probably declared in FormBindingBase, so that base class needs the same field names. FormViewModel, and any subclass that overrides secondaryClick or primaryClick, has to rename those methods, or this binding will not compile. Fragments or other code that reach the inputs by their old names still need a look. The sibling login-captcha and forget-password bindings are getting the same kind of role-based names, so I should keep the wording consistent across them.

Some edge cases must survive unchanged. With a null view model, both listeners still stay null because setValue is never called, so both buttons lose their click listeners. Watchers are still installed only under the 0x2 bit, not on a view model change alone. Text typed before a model is set is still handled by whatever the existing null check on mViewModel does. Swapping the id arguments by accident would silently send phone text to the code handler, so I will check that codeTextCallback keeps id 2 and phoneTextCallback keeps id 1.

A test should pin down three things. Clicking codeButton calls onSendCodeClick with the clicked view, and clicking primaryButton calls onNextClick. Text entered in phoneInput reaches the case for source id 1, and text in codeInput reaches the case for source id 2, each going to the matching updateText call. Setting the view model to null and rebinding leaves both buttons with no listener.